The Sukura list screen drives its reactive streams through calls that cannot be read: a class named h_2 with methods such as e, d, c and a, and schedulers reached through e.h.a_2.wF() and e.a.b.a_2.vl(). No one can tell from the code which thread work runs on, where results are delivered, or how the stream is tied to the activity lifecycle. The initial auto-refresh and the paged list loading should be written against the readable RxJava and RxAndroid API, with the same behaviour as today.

Two places in this activity use the stream API. The first is the auto-refresh in setup. It is a zero-delay timer that runs off the main thread and is observed on the main thread. It is bound to the lifecycle, fires a start action on subscribe, and then subscribes SukuraPeriodicRefresh with SukuraRefreshErrorAction. The second is loadList. It takes getSukuraList with the adapter's page parameter, binds it to the activity lifecycle, sets the threads and subscribes SukuraDataCallback. The comment above the timer already says what each step means, so I map each opaque call to its readable name. h_2.e becomes Observable.timer, d with wF becomes subscribeOn(Schedulers.io()), and c with vl becomes observeOn(AndroidSchedulers.mainThread()). Passing bindToLifecycle through a becomes compose, the action-taking a becomes doOnSubscribe, and the final a or c becomes subscribe. The sibling screens (messages, collect, settings) get the identical treatment, so the same mapping is probably right here.

I keep the order of every call exactly as it is, not cleaning it up. That includes the second observeOn to the main thread after doOnSubscribe, and compose coming before subscribeOn in loadList. Reordering could move where the start action or the lifecycle binding takes effect. The point of this work is readability only, not a change in behaviour. The imports switch from e.h_2 to rx.Observable, with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers added. The project's build probably needs to resolve these packages; that still needs a check.

To test, the first load should start immediately when the screen opens. The refresh-start action should run before the refresh action. Results should arrive on the main thread. Nothing should be delivered after the activity is destroyed. Load-more should still request the next page, and refresh should request the first page.